The skill place order's commit declares nine String parameters (id, piece, remark, address_id, order_sn, coupon_id, pay_money, push_id, is_used). These do not match what the presenter implements or what it forwards to the model. The contract should describe the fields the commit really sends, so callers pass the right values.

Today SkillPlaceContract.Presenter declares commit with id, piece, remark, address_id, order_sn, coupon_id, pay_money, push_id and is_used. SkillPlacePresenter overrides it with a different set of names (name, phone, title, type, address, envirArea, price, introduce, urls) and passes them in that order to HomeModel.skillPlaceCommit. Every parameter is a String, so the override compiles whatever the names are. A caller reading the interface has no hint which value goes where, and a swapped value still compiles.

I am renaming the interface parameters to the fields the order really uses: serverSkillId, num, note, provinceId, cityId, areaId, name, mobile, address. The presenter gets the same names and forwards them to skillPlaceCommit in that order. I am keeping all nine as String rather than bringing in typed ids, which would mean changing the model signature too. That keeps the order hazard, so I am updating the Javadoc to say the list now ends with address. The presenter comment about joining urls goes away. Views that call commit probably need a look so their argument order matches the new names. skillPlaceCommit's own parameter order should also be checked against this one. A test should confirm that each argument reaches the matching request field.